In the hymn display screens, the two fields that hold the lyric text size and the title text size are named a and b. That tells a reader nothing, and the comments have to keep explaining which is which. The same pair exists, with the same meaning, in several of the hymn activities. I want these fields to have names that say what they hold in every one of those screens. Readers should be able to follow the size logic without decoding single letters. Sizes, fonts, colors and what the user sees must not change at all.

This screen reads the "TAL" preference as a String into tala. A chain of equals checks covers the even values from "14" to "50". Each match sets a to that number and sets b to a plus 5. After that, N and R1 through R50 get setTextSize(a) with fuente1, and T alone gets setTextSize(b) with fuente2. Any other string leaves both fields at their int default of 0, and the comments already say so. The behavior is fine. The problem is only that a and b are opaque, so every comment near them has to restate that a is the body size and b is the title size.

The other hymn activities I am touching carry the same pair with the same meaning: himnos_1, himnos_2 and himnos_5. I want one vocabulary across them, bodyTextSize and titleTextSize. Then anyone moving between screens finds the same names. In himnos_5 the fields share a declaration with stop and prueba2. In himnos_2 they share one with stop. There I only swap the two names and leave the neighbors and their initializers alone.

One option is to fold the nineteen if blocks into a single parse with a range check. I am not doing that here. It would change which inputs are accepted: odd values, values outside 14–50, and strings with extra characters would all need decisions. It would also make the rename harder to review. A larger option would put the sizes in a shared helper for all the activities, but that is a separate piece of work. This change is a pure rename, so every assignment, every setTextSize argument and the "+5" relationship stay exactly as they are.

The comments need the same care as the code. Several describe a and b by name: the note on the default path leaving them at 0, the worked example where "20" gives 20 and 25, and the note on which views get which size and typeface. Each one has to name the new fields, or it will point at variables that no longer exist. I also have to make sure no stray use of a or b is left anywhere in each class. The names are short enough that a text search hits unrelated letters, so I will let the compiler report leftovers rather than trust a search. Because these are instance fields, a missed reference fails to compile rather than silently resolving to something else. The one exception would be a local or parameter with the same name in some other method. That case probably does not exist, but it still needs a look.

Edge cases stay as they are, and I should not tidy them under cover of a rename. An unmatched TAL still yields 0 for both sizes. A non-String stored under TAL still throws ClassCastException from getString. The title is still exactly five larger than the body whenever a value matches.

For testing, the useful pin is behavioral equivalence. With TAL set to "20", N and a sample of R rows should report a text size of 20 sp, and T should report 25 sp. With "14" the values should be 14 and 19, and with "50" they should be 50 and 55. A value like "15" should still produce 0 for both. Typefaces should stay as they are: fuente1 on the rows and N, fuente2 on T. Running the same checks against himnos_1, himnos_2 and himnos_5 confirms that the rename is consistent across every screen that changes together.